When a nine-patch background image is loaded from a media path, the stream opened for it is never closed. Repeated loads can leak file handles and resources. Each load should release its stream once the image is decoded, whether decoding succeeds or fails.

Right now getNinePatchDrawable passes the result of MediaUtil.openMedia straight into BitmapFactory.decodeStream and keeps no reference to it. So nothing ever closes it. That holds on the success path, and also when decoding or NinePatchChunk.create9PatchDrawable throws and the catch returns null. Every background built from a file source probably goes through here, so the handles pile up. I'll open the stream in a try-with-resources header and decode from that local. Adding a finally with a null check would do the same job with more noise. The existing catch of Exception still swallows failures and returns null. It also now covers an exception thrown on close, and still covers one thrown by openMedia itself.

LottieBase's readJSONFromAsset gets the same closing treatment, plus reading until end of stream instead of trusting available(). Other places that call openMedia probably need checking for the same leak. A test should confirm the stream is closed after a successful decode and after a failing one, and that failure still yields null.